The login-completion response type is misspelled as CompletLoginRespose, and the API method is misspelled as completeLogginValidate. The typos spread through the use case, repository and view model, and they make the code harder to search and read. Both names should be spelled correctly everywhere they are used.

CompleteValidateUseCase.completeValidate calls ValidateRepository.completeLoginValidate, fetches chat plans only when the response carries a user, and returns the response typed as CompletLoginRespose. The misspelled type is also used by the repository, the ValidateViewModel's LiveData, its getValues and completeValidate, and the LinqAPI endpoint, whose method is spelled completeLogginValidate. I want a pure rename of the data class to CompleteLoginResponse and of the API method to completeLoginValidate. The repository method already has the correct spelling, so it lines up with the API method.

The rename can't be partial. Every import and signature has to move together, or the code won't compile. The HTTP path and the data class fields stay as they are, so serialization and the endpoint don't change. The view model's respose property is also misspelled, but it is left alone here to keep this step focused on the types. No behaviour changes, so a successful build and the existing tests are enough. Other usages of the old type elsewhere in the project still need a search.